When the current track's cover comes from the network, the cover listener can be notified twice: once from inside the image download callback and again when the background task finishes. If the download has not finished by then, the second result is empty. The bitmap kept from the download may also be released by the image library after the callback returns. For local covers, the file descriptor is never closed and the cover bitmap is not passed back with the blurred copy. Each load should produce exactly one result holding a usable cover and its blurred copy.

Today the network branch of the background work subscribes to Fresco's `fetchDecodedImage` data source with `CallerThreadExecutor`. Both `onNewResultImpl` and `onFailureImpl` set `mBitmap`, blur it and call `onPostExecute` themselves. The task body then goes on at once and checks `mBitmap`. If the pipeline has already delivered, it blurs a second time and returns a drawable, so the listener gets two results. If the pipeline has not delivered yet, the task returns null, which is a spurious empty result. Either way the listener can receive more than one result per load, and one of them may be empty.

I want a single delivery point, the normal end of the task. The subscriber callbacks should only hand a bitmap back. So I use a `CountDownLatch` of one: each callback stores its bitmap in a small final holder array and counts down, and the task waits on the latch before reading the result into `mBitmap`. The existing tail then does the blurring and returns, on the task's own background thread. The other design the code already hints at is to drop the tail and keep calling `onPostExecute` from the callbacks. That would do the blurring on whatever thread delivers the callback and keep two code paths, so I prefer the wait. In the success callback I copy the bitmap with `bitmap.copy(bitmap.getConfig(), false)`. The bitmap handed to the subscriber belongs to the pipeline's closeable reference and can probably be recycled once the callback returns. Keeping the original would leave `mBitmap` pointing at a dead bitmap.

Edge cases: `onNewResultImpl` may receive a null bitmap. It must still count down, or the task would wait forever. The holder then stays null, and the task returns null as the updated comment says. The failure callback decodes `R.drawable.background`, so a failed download still yields the blurred default image through the same tail. If the wait is interrupted, I print the stack trace and fall through with whatever the holder has, probably null.

The local branch needs two small fixes as well. After `decodeFileDescriptor` I close the `parcelFileDescriptor`, which today is left open on every local load. When `cover` is non-null I also assign it to `mBitmap`. The class passes both the cover and its blurred copy to the listener, and currently the local path only produces the blurred drawable. Whether anything downstream relied on `mBitmap` staying unset for local tracks still needs a look, though that seems unlikely.

A test should pin down four things. A network load delivers exactly one result to the listener, with a non-null cover and blurred drawable. A failed network load delivers one result built from the default background. A local cover load returns `mBitmap` equal to the decoded cover. The descriptor is closed after decoding. It would also be worth checking that the returned network bitmap is still usable after the data source is closed.